The location search screen has a voice button, but tapping it does nothing useful. Users who would rather speak a place name than type it should be able to tap the button, talk to the system speech recognizer, and have the words they said fill the search box and run a search, just as typing would. Separately, when the user types fewer than three characters, the hint "Enter at least 3 characters" appears, but the suggestions list can stay visible underneath it. Only the hint should show.

The organizer wires the view's click streams in its setup: retryClicks calls retry, locationClicks calls useCurrentLocation, and the item controller handles item and menu taps. The view probably already exposes voiceClicks for the voice button, but nothing listens to it, so the button is dead. A result-handling path is already there as resultHandler with startActivityForResult(fragment, intent, callback). I want to reuse it rather than bring in a separate launcher. I will add a listen() that starts an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. In the callback it takes the first entry of EXTRA_RESULTS and passes it to view.setText. Setting the text in the editor should send it through the normal query path, so min-length checks, server search and result display behave exactly as if the user typed it. I will not write a second search entry point. Edge cases: the user cancels (resultCode other than RESULT_OK), the data is null, or the result list is empty. In each of those I leave the query untouched. The view can also be gone by the time the result returns, which view?. covers.

The short-query branch sets view.state to 0 and shows the hint. State 0 is probably already the current state, and the view does not apply the same state again, so the suggestions list can remain visible. I will hide the suggestions section explicitly there and leave a comment explaining why.

Tests should click the voice button and check that the started intent carries ACTION_RECOGNIZE_SPEECH. They should then feed back RESULT_OK with "tokyo" and check that the editor shows it and the list fills with "Tokyo, Japan". For the short query, they should check that the suggestions section is GONE while the hint is visible.